The list component's run-parameter lookup and its rebuild logic both misbehave. Asking for a parameter returns the value of the first entry that merely contains the name anywhere, so asking for "code" can pick up an entry like "colcode:..." or "x:code". The lookup should match only the entry whose name before the first ":" equals the requested name. Separately, a rebuild that cannot get column info wipes the display and leaves it blank. It also leaves earlier scroll views registered for subscriptions, because destroy only reaches the newest one. Failed rebuilds should keep the current view, and replaced views should be cleaned up.

Today getParamValue scans mRunParams and first skips an entry when it does not contain paramName as a substring. It then splits the entry on ":" and returns the second piece. Any entry whose name is a superset of the requested one, or whose value holds that text, can win if it comes first. I want an exact match on the name part instead, meaning curParam[0] equals paramName, checked together with the existing length check. The substring pre-check then adds nothing, so I drop it. The documented behaviour stays: "a:b:c" with "a" still gives "b". Entries with no colon are still skipped. Names now need an exact, case-sensitive match, which is the point of the fix.

In the rebuild path, mViewLayout.removeAllViews() runs before colNameInfo is examined, and a fresh TdxWebCallScrollView overwrites scrollView each time. A null colNameInfo therefore returns with an empty layout. The previous scroll view is simply dropped, so destroy() unregisters only the latest one. My fix keeps a reference to the old scroll view. If colNameInfo turns out null, I unregister the freshly built view and restore the old one, so the screen keeps what it had. Otherwise I clear the layout and unregister the old view, if there is one, before initializing the new one.

I considered delaying construction of the new scroll view until after the check. However, the new view's setStyleParam call and possibly the column fetch seem to run against it first, so swapping back is the smaller change. On the first build oldScrollView is null, which the null guard covers. A test should pin down that "colcode:1;code:2" with "code" returns "2". It should also confirm that a null column result leaves the layout's children and scrollView unchanged.